The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects the price-record, suggested-order, announcement, collection, order-list, space-list and subscription screens and others. These bindings should use the ordinary `R.id` constants like the rest of the app, so that the screens compile and bind their views consistently.

Every binding constructor, such as `ManagePriceRecordAct_ViewBinding`, passes ids like `R.ViewIds.xRecyclerView`, `R.ViewIds.xrefreshview`, `R.ViewIds.empty_hint_tv` and `R.ViewIds.iv_add_feedback` into `Utils.findRequiredViewAsType` and, in some of them, `Utils.findRequiredView`. Android generates view ids under the nested class `id` of `R`. The `ViewIds` name is unclear, and the bindings should point at the real `R.id` fields. I could add some aliasing class to keep the `ViewIds` spelling. But that adds indirection for no gain, and the ids are plain generated constants, so I'll rewrite each reference to `R.id.<same name>` and leave the field names, types and error-message strings untouched.

The click wiring in this class stays as it is: the view found for `addBtAction` is still kept in `addBtViewRef` so `unbind()` can clear its listener. The same rename has to go through every other `_ViewBinding` that uses `ViewIds`, including the suggest-order, announcement, collection, order-list, wait-delivery, space-list and subscription screens. I still need to check whether anything outside the bindings refers to `R.ViewIds`. A build that compiles all the bindings is the main check. An instrumented test inflating one of these screens should confirm the required views resolve without throwing.